The runtime-permission check is split across two look-alike classes, and the storage permission list goes by two names that mean the same thing. Callers mix them, for example the folder picker uses one name and the main screen uses the other. This makes the permission flow hard to follow. I want one class that answers "are these permissions held" and one name for the storage permissions, used the same way by every screen and by the tests.

Right now the folder picker asks for permissions through AppUtils.requestPermissions with Permissions.REQUIRED. When it comes back from the settings screen with request code 1000 it checks PermissionChecker2.hasPermissions. Meanwhile PermissionChecker holds a static instance of PermissionChecker2, and PermissionRequestTask reaches the check through that instance, passing one-element arrays. REQUIRED is just an alias for storage. I'm folding the check into PermissionChecker as a static varargs hasPermissions. It returns true below Android M and otherwise needs every permission to be granted through ContextCompat. Then I'm dropping the alias. I could keep PermissionChecker2 and delete PermissionChecker instead, but PermissionChecker already carries the rationale and request-source helpers, so it is the natural home.

Every caller has to move over: this activity, DownloadActivity, MainActivity, AppUtils, PermissionRequestTask, and the Robolectric tests that grant REQUIRED. PermissionChecker2 itself probably goes, but I still need to confirm nothing else uses it. The tests should pin down that an activity opened with storage granted lists its folders. They should also check that granting storage later and calling onActivityResult(1000, ...) refreshes the list.